The channel info provider still reads and writes its cached per-package channel info through the old shared-preferences helper, `SpUtil`. Other parts of the kit are being moved onto the common util package's `SpUtils`, for example the base-URL helper reading flavor and site. The cached channel info should be stored, read and removed through that same helper. Then everything the kit persists goes through one accessor, and this file keeps compiling as the helper is renamed.

Today ChannelInfoProvider touches shared preferences in three places, all through `SpUtil.getInstance()`. `removeChannelInfo` removes the entry for a caller package name. `getCachedChannelInfo` reads the JSON string stored under that package name, defaulting to an empty string, and treats an empty value as no cache. The save path writes the JSON with `putString`. The Javadoc on the cached read also names `SpUtil`. The rest of the kit is moving to `SpUtils` in `com.hihonor.adsdk.common.util`; the base-URL helper already reads its flavor and site keys through it. So this file has to switch both the import and every call site, or it won't build once the old name goes.

I'm keeping this to a pure rename: same key (the package name), same default, same empty check, same remove semantics. I'm not touching the caching logic or the validity check. I assume `SpUtils` exposes `getInstance`, `getString`, `putString` and `remove` with the same meaning, but I still need to look at it. I also need to check whether it writes to the same preferences file as before. If not, entries cached earlier would simply read as empty and be refetched, which the existing empty path already handles. I'll update the Javadoc wording too. A test should pin down the round trip. A saved ChannelInfo for a package should read back equal. After `removeChannelInfo`, reading it should give null. A package never written should give null.